When the edit-object dialog's confirm command fires, the CANCEL_COLLECTION message goes out 400 ms later. If setData runs in that window, the newly set model is sent instead of the one the user acted on. The message should always carry the model that was current when the user confirmed.

Right now the command dismisses the dialog and returns early if data is null. Otherwise it schedules Observable.timer(400 ms), observed on the main thread, and the subscriber calls Messenger.getDefault().send(data, "CANCEL_COLLECTION"). The lambda reads the field data when the timer fires, not when the command runs. Any setData call inside those 400 ms changes which model is sent. The existing comment even describes this. If data becomes null in that window, a null probably gets sent.

My fix is to copy data into a final local BaseStructureModel target right after the null check and send target from the subscriber. I keep the delay itself as it is, since it is presumably there so the dialog closes first. The comment needs rewording to say the model is captured up front. A test should call the command, then setData with a different model, or with null, before the timer fires, and assert that CANCEL_COLLECTION receives the original model.